The key used to encrypt and decrypt values with the web session, such as document ids, the tag encriptar and request parameters, is worked out separately in many places. Every place that uses it should get it from one shared definition. Then encrypting and decrypting always agree, and the key can be changed in one spot.

In GdocRequestBeanHelper.getDefaultRequestBean, the password comes from inline code that takes the last 6 characters of the session id. The same expression is copied into FirmaController, VisorDobleController, the JSP tags, UtilidadesHTTP.leerParametroRequest and the example services. A value encrypted in a tag is decrypted in a controller, so any mismatch between these copies breaks the round trip. Any future change to the key would have to hit every copy at once. I'm putting the derivation in CifradorFRACC as claveSesion(HttpSession), because CifradorFRACC is already the encryption utility under ip2.comun.utilidades.encriptar, and then calling it here and at the other sites. Passing the HttpSession rather than the id lets both request.getSession() and pageContext.getSession() call it directly.

Whether the new method keeps the exact 6-character derivation, and what it does with a short id, is defined in CifradorFRACC itself. I still need to check that rather than assume it. The Javadoc in the tags and in UtilidadesHTTP that spells out "last 6 characters" has to be updated to point at the helper instead. A test should encrypt with the key from one site, such as TagEncriptar, and decrypt through getDefaultRequestBean or leerParametroRequest for the same session, so that the round trip is pinned down.